The subclasses of the representation entity, such as the edge-based wireframe, faceted brep, text string and data quality criteria representations, refer to the inherited representation attributes through opaque positional names. Anyone reading setAll, getAll, the usedin helpers or the attribute accessors has to work out which slot is which. These classes should use names that match the schema's own attribute names (name, items, context_of_items, id, description), the same way the parent representation class does. They also have to keep reading, writing and querying exactly the same data as before.

In this class, setAll and getAll move the three explicit representation attributes between the fields a0, a1 and a2 and positions 0, 1 and 2 of entityValues[1]. usedinItems and usedinContext_of_items pass a1$ and a2$ to makeUsedin. attributeId and attributeDescription return d0$ and d1$. The names say nothing about meaning, and the inherited members they point to are probably now named after the schema attributes in the parent representation hierarchy. If so, every subclass that still uses the old names stops lining up. The same pattern repeats in CData_quality_criteria_representation, CText_string_representation and CFaceted_brep_shape_representation, and probably in further representation subclasses. All of them need the same treatment.

The fix is a straight rename: a0 becomes name, a1 becomes items, a2 becomes context_of_items. The attribute handles a1$, a2$, d0$ and d1$ become items$, context_of_items$, id$ and description$. I do not want to add local aliases or keep the old identifiers next to the new ones. That would leave two spellings for one field and hide the mismatch rather than remove it. A mechanical substitution keeps behaviour identical and makes review trivial.

The edge cases are about keeping everything except the names fixed. The entityValues index has to stay as it is in each class. It is 1 here and in the faceted brep and data quality classes, but 0 in CText_string_representation, so I must not normalise it. The slot positions 0, 1 and 2 stay paired with name, items and context_of_items. The null branch still unsets the items aggregate when it is a CAggregate before dropping it. The context reference still goes through unset_instance rather than a plain null. The getInstanceAggregate call still needs its cast to ARepresentation_item. The explanatory comments here still mention a0, a1, a2 and the a1$/a2$ attributes, so those are worth a look while I am in the file.

A test should round-trip a complex entity value through setAll and getAll and check that name, items and context_of_items come back at positions 0, 1 and 2 of the right entityValues entry. It should also check that a null value clears the aggregate and the context. For the usedin helpers, it should confirm that an item or context referenced by an instance is found in the domain. Finally, attributeId and attributeDescription should return the id and description attributes.